The home topic item binding does not work as a binding for the topic layout. Setting a topic or a click listener does not reliably reach the fields that the HomeTopicBinding base class and its callers use. The title is also read from a Topic accessor that probably is not the right one. The topic item should show its title and description and respond to clicks, like the other home item bindings.

In TopicItemBinding, setTopic and setOnTopicClick store their values in fields named topic and onTopicClick, and executeBindings reads them back from there. The sibling bindings being aligned alongside this one, such as HomeNoticeTextBinding, HomeCardItemBinding and HomeMyMenuItemBinding, use base-class fields with an m prefix. So HomeTopicBinding probably declares mTopic and mOnTopicClick, and the unprefixed names either fail to resolve or point somewhere the base class never looks. The title is read through getDisplayTitle. I believe Topic exposes getDisplayTopic for this, but that still needs a check against the model.

I will point the setters and the two reads in executeBindings at mTopic and mOnTopicClick, and switch the title read to getDisplayTopic. I will not add local fields, because that would only hide the base-class fields. The dirty bits stay as they are: 0x1 for topic and 0x2 for the listener. A null topic still leaves both strings null, so the views are cleared. ItemTextBindingImpl goes the other way, to tag and clickListener, so each binding has to match its own base class. A test modelled on the notice test should set the click listener, execute pending bindings, perform a click and assert that it fired. It should also check that setTopic puts the display title on the view.